When element attributes are read into records such as DataPoint, a name should count only if it is exactly the expected one, like "cxnId", "modelId" or "type". The current check is probably looser, so values could be assigned from attributes that were never meant.

In DataPoint, the loop over the element's attributes asks each AttributeValue whether matchesName reports "cxnId", "modelId" or "type". On a hit it stores getValue(true) in the matching field. Any other attribute falls through with no else branch, so it is ignored. I still need to confirm what matchesName compares. My guess is that it is looser than exact string equality, so a near-miss name could fill a field. The attribute handlers in ResizeHandles, PresentationProperties, Title, the effect classes and the rest use the same check, so they all need the same fix.

I'll call an exact-equality comparison at each of these sites rather than changing matchesName itself, because other callers may depend on its current behaviour. I need to search for the remaining callers and decide about each one. Exact spelling must keep working. A test should show that each exact name still fills its field, and that an attribute whose name only resembles one leaves the field unset. In DataPoint such an attribute is simply ignored. In the handlers that delegate to super.addAttribute, it goes to the superclass.